The pay-by-link screen wires its four click actions as inline lambdas that capture the fragment: Cancel and Confirm in the confirmation bottom sheet, the back arrow, and the send-link button. Other payment and offer screens are moving their handlers onto shared listener classes with plainly named actions. This screen should follow the same pattern so that its handling is consistent and each action can be reached and checked on its own. What users see must not change: Cancel closes the sheet, Confirm closes it and starts the payment, back hands control to the host, and send-link opens the sheet.

Today the bottom-sheet setup gives `buttonCancel` a lambda that dismisses `bottomSheetDialog`. `buttonConfirm` gets one that dismisses the sheet, then casts `requireActivity()` to `PaymentActivity` and calls `makePayment()`. In the view setup, `imageViewBackButton` calls `hidePayByLink()` on the same cast activity, and `buttonSendLink` shows `bottomSheetDialog`. The work is to keep exactly these four behaviours and route them through listener objects instead of lambdas.

I'll expose each action as a public static method that takes the fragment and the clicked view: `dismissSheet`, `confirmPaymentFromSheet`, `hidePayByLinkView` and `showSheetDialog`. Passing the fragment explicitly lets listener classes in another package call them. Being inside the fragment, the methods can still reach `bottomSheetDialog` and `requireActivity()`. `PayInBankFragment` takes the same shape with its static `openConfirmationDialog`, though its static `dismissConfirmationDialog` takes the dialog rather than the fragment.

I need two listener types because the sheet buttons use `setOnButtonClickListener` and the plain views use `setOnClickListener`. `PayByLinkButtonListener` and `PayByLinkClickListener` each take the fragment and an index. Index 0 and 1 have to map to cancel and confirm for the buttons, and to back and send-link for the views. Those classes live in `app.payment.listeners` and need to exist with that mapping, so I still have to check them. The `View` parameter goes unused, but it keeps the signatures uniform.

Some edge cases need to carry over. On Confirm, the dismiss must still come before `makePayment()`. The cast to `PaymentActivity` still throws if the host is some other activity, and the comment saying so stays accurate. The listeners hold the fragment just as the lambdas captured it, so lifetime is unchanged.

A test should click each of the four controls and pin down:
- Cancel only dismisses the sheet.
- Confirm dismisses and then triggers `makePayment` once.
- Back calls `hidePayByLink`.
- Send-link shows the sheet.

Together these catch any swapped index in the listener classes.